In the V12a chart validator, a summary entity whose spec-function key is empty can still be compared against the category's spec function and mark the category ineffective. A missing key can also cause a failure. Entities with an absent or empty key should be skipped, so categories aren't wrongly invalidated.

Right now the branch that runs when context has an effective category with a categorySpecFunc reads summaryEntity.getSpecFuncKey() and guards the comparison with spec != "". That is a reference comparison. It only excludes the exact interned literal, so an empty string built at run time still passes through, fails to match the category's trimmed, upper-cased spec function, and flips categoryEffective to false with this validator recorded as the cause. A null key passes the reference check too, and spec.trim() then throws. The existing comment already admits the first gap.

I'll replace the guard with an explicit null check followed by a value equality test against the empty string, and rewrite the comment to state the intended rule. I'm not trimming before the emptiness test, so a whitespace-only key still gets compared. That matches the current behaviour for such keys. Tests should cover three cases. A null key and a freshly constructed empty key should both leave categoryEffective true. A genuinely mismatched key should still set categoryEffective false and assign categoryValidator.